The badge category screen misbehaves after the server has no categories to return. Entries from an earlier load stay on the list. If the response cannot be parsed, the progress dialog stays up forever. Badge images are cached by category name, so two categories that share a name show the same picture. The empty message should appear cleanly, the dialog should always close, and each category should get its own image. Tests should cover these paths, plus the attendee list emptying when the first spinner entry is chosen.

In Badge_Catagory_List the fetch callback builds a fresh BadgeAdapter when data comes back. When status is 0 it only dismisses the progress dialog and shows emptyText, and it leaves badgeCategories untouched. Any rows from a previous fetch therefore stay behind the "no lead found" text. The catch block logs through ErrorLogger but never calls dismissProgress, so a parse failure leaves the spinner up. Separately, getView passes badgeName + ".jpg" to imageLoader.load as the cache file name. Two categories with the same name share one cache file name. Keying the file on the category id is the direct fix, because the id is probably unique per category. I'd rather do that than try to disambiguate by name or URL.

I'll clear badgeCategories in the status 0 branch and dismiss progress in the catch. The adapter should probably be refreshed after the clear as well, which still needs a look. For tests, I'll extend SocialTest in two places. After removing the "B61" badge_category row, reopening from Lin_Attendees should make txt_noleadfound_selectLead visible; the load is async, so the test idles the main looper in a bounded loop. In the attendee test, setting attendeeSpinner to position 0 should show the no_attendees_found dialog and leave zero groups.